The Spacing object in ui.dimen builds its dp values through an unclear helper, e0_2.p0, imported from ud. That makes the spacing scale hard to read and tied to an opaque dependency. The values should be written in the standard Compose dp form, with the same numbers and order.

Right now Spacing imports ud.e0_2 and calls e0_2.p0 with an integer for every size. The exposed fields smallSpacing, mediumSpacing and largeSpacing use 12, 14 and 16. Two init blocks around those fields compute values that are never kept: 6, 8 and 10 before the fields, and 18 through 32 after them. Judging by the context, p0 probably turns an Int into a dp value. Its name says nothing, though, and anyone reading the spacing scale has to chase it down. Using androidx.compose.ui.unit.dp and the Int.dp extension states the intent directly.

I'm keeping the init blocks and their discarded expressions as they are, so the object keeps its current layout and ordering, including the comment about running after the fields. I'm not trimming them in this pass. I still need to confirm that p0 does nothing beyond wrapping the value, such as scaling or caching, so that the field types and values stay equal. Other callers of e0_2 will probably need the same conversion. A test should check that the three fields equal 12.dp, 14.dp and 16.dp.